When the house detail screen opens without a house passed in from the caller, two things go wrong. The owner check never happens, so the owner is treated as a stranger even after the details load. Tapping the self-service viewing button before the details arrive can crash the screen. The owner check should follow the loaded details, and an early tap should do nothing.

Today isOwn is computed only in the setup branch that runs when intentHouseBean came in from the caller. There it compares the stored "easy_u_3_id" with the bean's user id. When the fragment is opened with just an id, isOwn stays false for good. The detail response later sets intentHouseBean and houseCode, but it never repeats that comparison. The self-service click handler also calls intentHouseBean.getLockStatus() directly. Before the response lands, that bean can be null and the call throws.

My fix is to repeat the ownership comparison in the response handler, right where intentHouseBean is assigned from houseBean. I do it before initIntentData, so anything reading isOwn there sees the right value. The comment in the setup branch then needs to say isOwn comes from the response. In the click handler I just break out when the bean is null. The response will fill it in, and a silent no-op is better than guessing at the lock status.

A test should open the fragment with only an id and a response whose userId matches the stored id, and expect isOwn to be true. It should also tap the self-service button before the response arrives and expect no crash and no dialog.